The forgot-password screen relies on an unclear `a2.e0_2` import for its outlined field border colours, so the file is tied to an opaque dependency. Its navigation call also passes `ForgotPasswordEvent.GoToVerificationView`, which probably no longer matches the view model's `onTriggerEvent`. The screen should compile against standard Compose colours and the current view-model API, with navigation unchanged.

Right now `ForgotPasswordView` builds its outlined text field colours from `e0_2.j` and `e0_2.b`. These come from an import whose meaning is unclear, and nothing in the file explains it. I'll drop that import and use `androidx.compose.ui.graphics.Color` directly: `Color.Transparent` for the focused border and `Color.Black` for the unfocused one. The bills and add-unit screens are moving the same way to plain `Color` values, so this keeps the screens consistent. The field's shape and single-line setting stay as they are.

The submit handler calls `viewModel.onTriggerEvent(ForgotPasswordEvent.GoToVerificationView)`. I'll change it to a no-argument `onTriggerEvent()`. That only compiles if the view model exposes that overload, so I need to check the view model and probably adjust it, along with any other callers of the event type. The comment says navigation should happen only after every field of the request is set, and that order has to hold. A test should check two things: submitting with valid input still moves to the verification view with a complete request, and the unfocused border is black.